When the friends/contacts load on the share-by SMS/email screen fails, the user gets a toast but the list is never displayed. The same happens on the select-friends screen. This covers no reply, an unparseable reply, and an error reply. The loading indicator probably stays up. A failed load should still show the list as it stands, so the screen is usable.

Today loadUserGroups runs the fetch and parsing on a worker thread. Only the success path hands the new parentGroupList to displayList through runOnUiThread. The error-reply branch only shows the message toast. The catch for a null or unparseable reply only logs and shows jfb_error. Neither path ever calls displayList, so the loading view probably never goes away. I'll build one Runnable that calls displayList and post it via runOnUiThread in both failure paths, before the toast. I won't duplicate the success-path code. On a first load that shows the empty initial list; on a reload it keeps the list shown before. The doc comment should say the earlier list stays.

SelectFriendsActivity has the same gap and gets the same treatment. Its comments about failures ending with nothing displayed need rewording, since sections parsed before a failure will now be shown. Tests in both screens should stop the server to check the jfb_error toast, then serve a success:false reply with a message. In each case the test should assert the toast text and that select_friends_loading becomes GONE.